Paging on the watch list misbehaves. When a page request fails, whether from an HTTP error, a network failure, no connection or a reply with no posts, the page number still moves on, so that page is skipped for good. A load-more broadcast that arrives while the screen is paused also moves the page on without fetching anything. And when page 1 arrives, it is added on top of the cached page 1, so posts appear twice. Pulling for more after a failure should ask for the same page again, and page 1 should never duplicate posts.

Right now the load-more receiver in WatchFragment adds one to pageNum, shows the number as a toast and calls callApi. callApi returns early while isContext is true, so a broadcast during pause or stop uses up a page number and fetches nothing. Once a request is sent, every outcome leaves the higher pageNum in place: the non-2xx status that only clears the spinner, the branch that shows relNoData, onFailure and the no-network path. The next pull then asks for the page after the one that never loaded. On success, posts are always added to list, and list can already hold the cached posts. Those cached posts are an earlier page 1, so a fresh page 1 repeats them.

I'll keep the bump-before-fetch shape, because the toast and callApi both read pageNum as the page being requested. On each failure path I take the page back with pageNum--. That covers the outer non-success else, which I need to add, the relNoData branch, onFailure and the network-error branch. I could instead bump only on success, but the request is built from pageNum before any reply arrives, so I would need a second "requested page" variable. Taking the page back is the smaller change. For the pause case, I'll guard the whole receiver body with !isContext. That way nothing is bumped or toasted when callApi would drop the call anyway.

For the duplicates, I clear list when pageNum is 1 before adding the reply's posts. Later pages still append. The isFirst cache write then saves a clean page 1 and not the cache plus page 1, so I'll reword the comment there. The javadocs on pageNum and callApi also need new wording. They must stop saying that pageNum keeps its incremented value, and should say that a failed page is taken back.

One edge case is a failure while requesting page 1 itself. pageNum drops to 0, and the next bump brings it back to 1. That is probably fine, but I should check how the refresh path sets pageNum before calling callApi. A reply whose meta check fails before posts are read should also land in one of the branches that take the page back. I'll need to confirm that against the nesting, so that each reply decrements at most once. I also need to check that clearing the list on page 1 doesn't leave the adapter showing stale rows. Probably the existing notify after the add handles that.

Tests can use the shared test base, which can now point the app at a server that answers every request with HTTP 500 and counts the requests it answers. They should pin down three things. After a failed load-more, switching back to the backend and pulling again requests the same page number. A load-more broadcast while the fragment is paused sends no request and leaves the page unchanged. After page 1 loads over cached posts, the list holds each post once.